The search ad list manager logs through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. Logging should go through one library everywhere, so its output is consistent and the old wrapper can eventually be dropped.

In `SearchAdListManager`, two calls use `Logger.tag(...)` with chained level methods. `requestPage` logs a debug message when `searchParams` is null and then returns. The response handler logs whether the advertisement banner is "ON" or "OFF" at info level. Timber offers the same `tag(...)` chaining, so I can swap the import for `timber.log.Timber` and map `.debug` to `.d` and `.info` to `.i`. I keep the tag strings, the message texts and the levels as they are. The early return and the banner logic do not change.

Other classes such as `MediaData` and the location data sources are moving the same way. Before the old `logging.Logger` import can be removed from the build, I still need to check that nothing else depends on it. Timber only emits output if a tree is planted, so I should confirm the application does that. No new test is really needed; compiling the class is enough to pin it down.